RecordFileResolver still types its stream as the opaque `qo.j_2` and chains it with the unclear `n(...)` call. Nearby song-loading classes and repositories are moving to the standard RxJava `Observable` API. This file should follow, so the download path reads consistently and is easier to maintain.

Today `apply` declares its local as `qo.j_2`. In the branch visible here it fills it from `repository.getSongInfo(songDetail.mSongId, retry)`. It then calls `n(new LorvaRoMapper(songVersion, songDetail))` and returns the result. That `n` is probably a map step: the same migration turns `n(...)` into `map(...)` in SongVersionResolver and PitchScoreBase. So I type the local as `io.reactivex.Observable` and call `map` with the same `LorvaRoMapper`. Behavior should not change.

I keep the raw `Observable` type rather than adding generics. The other branch is not visible to me, and SongVersionResolver also uses the raw type. Both branches have to produce something that can be assigned to `Observable`. AbstractRepository now declares methods such as `readCache` and `fetchItemsPage` as returning `Observable`, but I still need to check what `getSongInfo` and the other branch actually return. A test should confirm that `apply` still emits the mapped song info for a given detail.